Many UI tests repeat the same three-step "later start with saved credentials" setup: log in, launch the welcome screen, wait for the main screen. This duplication makes the tests noisy and fragile whenever startup changes. Each test should get the running main screen for a given user in one step.

In this course test, courseTab() calls MyApplication.Login with zhangsan's credentials, builds and sets up WelcomeActivity through Robolectric, and then takes the MainActivity that follows via Backend.next. The news, exam, exam-taking, area, reader, certificate, practice and point-rank tests repeat the same sequence, and some of them discard the returned activity. If the startup path changes, every copy has to be edited. The startup flow belongs in the Backend test helper, next to next and await, so I am moving it into a Backend method that takes a username and password and returns the MainActivity.

Returning the activity fits both kinds of caller: courseTab uses the result, and the callers that only need to be logged in can ignore it. After the switch, the WelcomeActivity and Robolectric imports are unused here. The course tab tests should still reach the "学法课程" entry exactly as they do now.